When the head property of a filter is removed, a following condition originally joined with OR ends up as "1 = 1 OR …". That filter then matches every record. Dropping the head should leave only the remaining condition in effect, so records are still restricted.

In modifyFilter, a removed head property is replaced by the always-true "1 = 1" so the nests still have a root. The nests are then cleared and re-added using the earlier-fetched list. The writeAdd flag forces AND only after a skipped nest on the head's own property, and it starts out false. So the first surviving nest keeps its original operator. If that operator is OR, the result is "1 = 1 OR billno = …", which is always true, and the filter silently stops filtering.

The smallest fix that fits the existing mechanism is to start writeAdd as true whenever removePropSet contains the head property. The first kept nest is then ANDed onto "1 = 1", the same treatment the flag already gives after a skipped head-property nest. Promoting the first nest to be the new root would be more invasive and would fight the "1 = 1" design. I still need to check how the loop resets writeAdd when the first nest is itself skipped. I'll also update the Javadoc.

A test should build "bizdate >= … OR billno = B-1" and remove bizdate. The resulting filter should match billno B-1 and reject B-2.